The view models still rely on cryptic helper names. Null-parameter checks go through `j_2.e`, and `createRequest` returns a `c_2`. Someone reading `SupplierListViewModel` cannot tell what these calls do. We want the code to use the real library types and calls: RxJava's `Disposable` for the request handle and Kotlin's `Intrinsics` for argument checks. Behaviour should stay the same, and the same cleanup is going on across the sibling view models.

Today `SupplierListViewModel` imports `K3.c_2` and `u4.j_2`. Its constructor checks both arguments with `j_2.e`, labelled "getSuppliersUseCase" and "getCurrentFacilityUseCase". Its `createRequest(boolean reload)` override returns `c_2`. In the related view models the same names map to `Disposable` and `Intrinsics.checkNotNullParameter`. That points to `c_2` being the RxJava disposable and `j_2.e` being the non-null parameter check. Nothing here means to change behaviour; the aim is to make the types and calls readable.

I swap the two imports for `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`. I replace the two checks with `checkNotNullParameter` and keep the label strings exactly. I change the return type of `createRequest` to `Disposable`. That return type has to match whatever `PagedListViewModel` declares for `createRequest`, and the value the body returns, so the base class and that return path still need a look. Renaming the unclear fields or parameters such as `supplierPagingViewModel` is out of scope. Compiling is most of the check. A small test should still confirm that a null argument throws with the same parameter name and that `createRequest` hands back a working disposable.